In the slim-body editor, the small preview image does not follow the edits. After a warp finishes, or after undo or redo, the main editing view shows the new bitmap but the preview keeps showing an older one. The preview should always match the current image so users can trust what they see.

When a warp completes, the result bitmap goes to slimFaceView through setImageBitmapWithStatKeep, which keeps the current zoom and pan. The undo (iv_left) and redo (iv_right) branches also pick currentBitmap from undoStack and hand it only to slimFaceView. previewImage is never told about any of these changes, so it drifts out of sync after the first edit. The fix is to call previewImage.setImageBitmap at each of those three points, right after the main view is updated.

The preview has no zoom or pan state to keep, so a plain setImageBitmap is enough there. In undo, the preview call should sit after the inner branch that reassigns currentBitmap, so every path through the undo branch updates it, not just the one shown. The rightButton and leftButton icon updates stay as they are. A test should run a warp, an undo and a redo, and check after each step that previewImage and slimFaceView hold the same bitmap.